Importing a word list in the dictionary manager fails whenever the file picker hands back a content URI, such as one from the Downloads provider, and not a plain file path. Imports should work for any file the picker returns, wherever it is stored.

Right now the import handler in CikuManager builds a FileInputStream from uri.getPath(). That only works for file:// URIs. The picker is launched with ACTION_GET_CONTENT, and it commonly returns content:// document URIs. For those, the path part is just an identifier like /document/7, not a real path on disk, so opening it as a file fails, probably with the FileNotFoundException that the code already imports. The fix is to open the stream through getContentResolver().openInputStream(uri). That handles content URIs and still works for file URIs. I'll widen the variable to InputStream so it can take the stream the resolver returns.

What follows should only need an InputStream, but I still need to confirm that nothing later depends on FileInputStream specifically. The test should stop writing a temp file and passing Uri.fromFile. Instead it should register a content:// downloads-document URI with the shadow ContentResolver, backed by UTF-8 bytes. Then it should assert that 小猫 and 大狗 are imported with the expected attributes.